Event codes posted through EventBus as EventStaticKey are bare integers scattered across the home screens, share dialog and page views. A reader cannot tell what 90050, 90062 or 90063 means. We want every post to name its event, so senders and receivers visibly agree and mistyped codes are harder to introduce.

Right now HomePageView1 posts EventStaticKey with raw integers. One is 90062 carrying bean.getColoraaa() when the current imageUrl matches. Another is 90050 with no payload before startWorkDetailActivity's delayed launch. The third is 90050 with the page index when it is not the first play. HomeFragment, HomeListFragment, HomePageView and ShareDialog repeat the same numbers, plus 90063 for the follow tab's color. The meaning survives only in comments like "90050 makes listeners release MediaManager." I'll refer to named constants on EventStaticKey instead: onVoicePause, onColorChange and onColorChange2. The values stay identical, so the @Subscribe handlers that switch on the code keep working. A separate enum or class would force the constructor and every handler to change, which is much more churn.

Payloads must stay exactly as they are. No value, an index string, and "-1" each mean something different to the voice handler. Receivers that still compare against literals probably need the same replacement, and I'll grep for any 900xx left over. The only thing a test can usefully pin is that each constant equals its old number. Behaviour is unchanged.